HtmlUtils has some cruft to clean up. A static initializer compiles an image-tag regex and then throws the result away, so the work buys nothing. The tag-balancing loop also uses unclear names like `info` and a temporary `out` that make it harder to read. The cleanup should leave behaviour unchanged.

The static block compiles a pattern for `<img ... src=...>` but never assigns it. Its own comment admits the result is not kept. The only effect is a small cost at class load and a compile check of a regex nobody uses, so I can delete the block outright. Keeping the pattern as a named field would only be worth it if something needed it, and nothing in this class does.

In the loop over tag matches, `out` is appended to `pending` and never read again, so I fold that into a single `pending +=`. The variable `info` holds the matched tag text, so I rename it to `tag` everywhere: in the `parseTag` call and the `endsWith("/>")` check. The logic stays the same.

The other edit in this batch, dropping the redundant casts on `findViewById` in `StoryViewHolder`, is the same kind of tidy-up and doesn't touch this class. Existing tests that close incomplete HTML, covering void, self-closing and nested tags, should still pass unchanged.